Three central classes carry a trailing "2" that says nothing about what they hold: GameScreen2 (the game-play screen), GameData2 (shared game state) and GameUtil2 (helpers). The screen also sits next to an unrelated GameScreen, and the helpers next to an existing GameUtil. Readers of combat, scripting and test code keep confusing the pairs and have to look up which one a reference means. These classes should have names that match their roles, and every caller, including the tests, should use them. Game behaviour must not change.

In Actor, every game-wide effect goes through static members of the suffixed classes. When a stepSize 3 actor dies, it calls wander and then sets GameScreen2.showKills, increments GameScreen2.killCount and resets GameScreen2.killFrame. The loot switch takes drops from the GameData2.monsters, unitDefs, talkEntries and shopDefs tables for tiers 0 to 3. Kill rewards add to GameData2.gold and call GameData2.currentMap.addExp. For kind 2 actors, GameUtil2.findItemByName is called. Damage and heal popups go into GameScreen2.floatingTexts, and each move method checks GameData2.playerId to set map.needsCenter. The same block already calls both GameUtil.nextInRange and GameUtil2, which shows how confusing the current split is.

The problem is only naming, so the fix is a rename: GameScreen2 becomes PlayScreen, GameData2 becomes GameData, and every GameUtil2 call goes to GameUtil. A GameUtil class already exists, so GameUtil2's helpers, findItemByName and findSetting among them, probably have to move into it rather than be renamed. I still need to check that no signatures clash there. The class comment on the screen already describes it as the game-play screen, which supports the new name.

One alternative is to keep the old classes as thin forwarding shims so callers can migrate slowly. That doesn't work for these classes because the shared state is plain static fields: killCount, gold, playerId, helpShown, scrollX and the rest. Java has no field aliasing, so a shim would need a second copy of each field, and the two copies would drift apart, for example with kills counted in one and read from the other. A rename with every reference updated at once keeps exactly one copy of each field.

I'll leave the logic untouched. The stepSize 3 guard stays, dropItem stays null for any tier outside 0 to 3 so that entry is skipped, and playerId still gates camera centring only for the player's own moves. The constructor still writes GameData.playerId from the chosen index. I also need to check that nothing looks classes up by name as a string, such as a Class.forName call, resource naming or saved data. I expect nothing does, but a rename would break such a lookup without a compile error.

Many other places need the same update. ScriptEngine reads and writes npcTable, helpShown, the dialog, message and banner flags and the scroll counters. The play screen has its own header and constructor. CombatTest has imports, a static field typed as the screen, and waits on dialogShowing, overflow, currentWidget and helpShown. Any other class touching these statics needs it too. The compiler will find every missed reference, so a clean build of the main code and the tests is the first check.

For tests, CombatTest should compile against the new names and pass without change to its logic. That pins the parts Actor touches: after killing the slime the kill counter goes up and the kill display turns on, gold and hero experience rise, and floating damage text is queued. Running the full suite as before shows that behaviour is the same.